The bookings list subscribes to its bookings stream with a completion handler taken from the project's own `Defaults` holder. That holder duplicates what RxJava already provides, and related screens and services use it the same way. The bookings subscription should rely on RxJava's standard no-op action so that this copy can go away.

In `BookingListComponent`, the subscription to `bookingListViewModel.getBookings()` passes three things: a result handler that calls `setBookingResult`, a `DispatchingCallback(22)` for errors, and `Defaults.EMPTY_ACTION` for completion. The only tie to `unnamed.Defaults` is that completion argument. What it should be is RxJava's `Functions.EMPTY_ACTION`, the do-nothing action the library itself uses. The other callers I am converting at the same time, such as `FilmCarouselComponent` and `HomePageViewModelImpl`, make the same swap.

I will change the import to `io.reactivex.internal.functions.Functions` and pass `Functions.EMPTY_ACTION`. The result and error handlers stay as they are. I am not adding a local no-op lambda, because every caller should share one constant. Behaviour should not change, since completion was already meant to do nothing. The other files that still import `Defaults` need the same change before that class can be deleted. The thing to test is that a completed bookings stream stays a silent no-op.